The destination module's model classes for the district/pocket-book services are moving under a repository/remote layer. The model classes are now located under the repository.remote.old.business.districtEx.model package. PocketBookGoodsIsFavoritesResponse still refers to the check-result model by its old fully qualified path under ctrip.android.destination.business.districtEx.model. It has to point at the moved class so the module compiles. Serialization and clone behaviour must stay exactly as they are.

PocketBookGoodsIsFavoritesResponse declares resultsList as an ArrayList of PocketBookGoodsIsFavoritesCheckResultModel. It writes the element type out in full, twice in the field declaration and once in the explicit type argument to BusinessListUtil.cloneList inside clone(). All three spell the old package ctrip.android.destination.business.districtEx.model. With the model relocated to ctrip.android.destination.repository.remote.old.business.districtEx.model, all three references break. The fix is to rewrite all three fully qualified names to the new package. I could add an import and shorten them, but the sibling responses, PocketBookSearchResponse and HotelCouponResponse, keep the fully qualified style. They change the same way, so I match them.

Nothing else in this class needs to change. The SerializeField annotation, including serverType "PocketBookGoodsIsFavoritesCheckResult", index 0 and the List type, stays untouched, so the wire mapping is unaffected. clone() still deep-copies the list so the copy does not share it. The request class and the other responses need the same rename. Any callers that import the old model path probably need a look too. A test should deserialize a response, clone it, and confirm the cloned list is a distinct instance with equal elements.